The bottom-dialog base class declares its layout as an abstract property. Some dialogs, such as the share dialog, override `getLayoutId()` as a function instead, so the hierarchy does not build. Dialogs should supply their layout one consistent way. The menu-item click listener should also accept lambdas.

BaseBottomDialog declares `abstract val layoutId: Int`. In `onCreateView` it inflates that layout when it is non-zero and otherwise falls back to DialogFragment's default view. DialogShareTo already overrides `getLayoutId()` as a function. That clashes with the property's generated getter, and the other subclasses use `override val layoutId`. I could convert DialogShareTo to the property form. That would leave it out of step with the function-style overrides it already uses, and probably with other callers I still need to check. So I'll make it `abstract fun getLayoutId(): Int` here and in BaseDialog, keeping the zero check. DialogChooseAvatar and DialogBirthdayPicker then override the function.

Making OnMenuItemClickListener a `fun interface` lets Kotlin, like Java, pass lambdas. In DialogShareTo and DialogHeightPicker I'll add `@JvmField` to the listener fields, plus explicit setters, so their call sites keep working. The remaining subclasses still need a look. A test should confirm that each dialog inflates its own layout and that a zero layout id still falls back to the default view.